ChatOutgoingCanvasMetadataSerializer, like several sibling serializers (ChatRecordDTOSerializer, SkillV2CreateResponseSerializer, ChatWorkflowMutationResponseSerializer and others), names its descriptor, decoder and encoder types under package prefixes that do not match where this project's SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder types live. As a result these serializers do not line up with the GeneratedSerializer contract and the build breaks around them. The serializers should refer to the right types so they compile and keep reading and writing the same fields with exactly the same behaviour.

Today the serializer declares its static descriptor as descriptors.SerialDescriptor. It takes an encoding.Decoder in deserialize and an encoding.Encoder in both serialize overloads. Inside those methods it holds the results of beginStructure as encoding.CompositeDecoder and encoding.CompositeEncoder. The logic itself is plain: deserialize reads three elements and tracks a seen-fields mask where all three present gives 1|2|4 = 7. serialize writes storagePath and mediaType as string elements and sizeBytes as an int element. None of that logic is wrong. The trouble is only the type names in the descriptor field, the signatures and the locals.

As far as I can tell, the project resolves these serialization types under the short package names hg (for SerialDescriptor) and ig (for Decoder, Encoder and the composite variants). Why they are named that way is unclear, but the @Override methods must match GeneratedSerializer's parameter and return types exactly, or the overrides stop counting as overrides. So I'll retarget every one of these references to hg.SerialDescriptor and ig.Decoder/Encoder/CompositeDecoder/CompositeEncoder. I'll confirm against the interface that these are the right owners. I could add imports and use simple names, but the file already writes qualified names such as internal.Intrinsics, so keeping qualified names fits its style and keeps the edit narrow.

The same mismatch sits in the sibling serializers, so each needs the identical substitution: the descriptor field, the getDescriptor return type, the deserialize parameter, the Object-typed bridge serialize, the typed serialize, and the two locals in each body. I must not touch the element indices, the encodeIntElement argument order, the PluginGeneratedSerialDescriptor setup, or the mask handling. Where a serializer pulls per-field serializers from a Lazy array (as ChatRecordDTO does), that stays as it is. Other files outside these serializers probably use the old prefixes too and still need a look.

A test should pin down that a ChatOutgoingCanvasMetadata value survives a round trip with storagePath, mediaType and sizeBytes intact. It should also show that decoding input that lacks one of the three fields still fails, as it does now. Similar round trips for the sibling DTOs would guard against a missed reference. Compiling the module is itself the first check.